The queue screen's tap handler has redundant noise: the item id from the player is converted to an Int it probably already is, and the null custom-data argument to the queue jump carries an explicit JSON type cast plus an import used only for that. This triggers redundancy warnings. Tidy it without changing what tapping a queue item does.

When a queue row is tapped, the handler fetches the item id with CCPlayer's getItemIdByIndex(position) and calls toInt() on it. If the position is not the current item, it calls queueJumpToItem on the RemoteMediaClient with null cast to JSONObject?, and attaches a QueueItemResultCallback built with that id. Otherwise it opens the detail page. I believe getItemIdByIndex already returns an Int, which makes toInt() a no-op. I still need to check its signature to confirm, because both queueJumpToItem and the callback need an Int.

The cast on null probably came from worry about overload ambiguity. The only other queueJumpToItem overload I know of also takes a play position, so a two-argument call with a bare null should resolve to the (Int, JSONObject?) form. Once the cast is gone, the JSONObject import is unused and can be removed. Behaviour must not change: jump when another item is tapped, open details for the current one, and give the same id to the callback. Compiling cleanly with no overload-resolution error is the main check. A tap test, if one exists, should still see the jump called with the correct id.